Hardware and headset media keys do not play or pause the video on the player screen. Each playback shown on screen should answer play and pause keys while it is there, and stop answering once it leaves the screen, without breaking the shared player.

Today `PlaybackRepository` has no media session. Its `release()` calls `player.release()`, which tears down the player the repository keeps. The trimmer that clears the playlist currently holds a raw `android.media.session.MediaSession`. I want the session to live in the repository next to the player. `setupPlayer` (which now takes the repository as a `PlaybackRepository` rather than `Any?`) will open it right after `prepare()`. The session callback maps `onPlay` and `onPause` straight to `player.play()` and `player.pause()`, and the session is marked active.

`release()` changes meaning: it frees only the session and clears the field, not the player. The trimmer, which now holds the repository, can still call `release()` before it empties the playlist. Opening a session first releases any earlier one, so a new playback never leaves a stale active session behind. Releasing with no session open does nothing. I keep the application context so the session does not hold an activity. Whatever else relied on `release()` freeing the player probably needs a look.

A test should check several things. Opening twice leaves one live session. `onPlay` and `onPause` reach the player. `release()` leaves the player usable.